In WebSocketClient, the helper that builds a GamebaseException from a caught exception names its first parameter `data`. The value is the error domain passed to GamebaseError.newError, not payload data, so the name misleads readers and callers. It should say what it carries, with behaviour unchanged.

The private helper newGamebaseError takes a String and an Exception. It passes the string straight through as the first argument of GamebaseError.newError, once with code 101 when the exception is a SocketTimeoutException and once with code 110 otherwise. It then attaches a "trackingTime" extra holding the current epoch millis as a string. The string parameter is called `data`, which in a WebSocket client reads like message payload. What it really is, judging by how newError is used, is the error domain. Someone maintaining the call sites could easily pass the wrong thing.

I'll rename the parameter to `domain` in the signature and in both newError calls. I'm not touching the codes, the trackingTime extra or the control flow. The method is private and a parameter name doesn't affect callers, so nothing else in the class needs editing. Existing behaviour tests on the 101 and 110 mapping should still pass as they are, and no new test is warranted for a pure rename.